Live-room code reads the shared message list from LiveRoomState under several different field names (historyList, messageCache, messages). So each place, including the audio download callback, can end up syncing or searching a different copy. Every reader and writer should use one message list, so that updates to one entry show up everywhere.

The audio download callback walks LiveRoomState.historyList and updates the in-memory entry whose client id matches msgClient. Other code points at messageCache or messages for what is meant to be the same list. Probably only one of these is kept current. If the callback writes to a stale list, the audio player's next-message search won't see the downloaded state. The fix is to move all of them onto one field, messageList. Here that means changing the null check, the size bound and the get in the loop, and leaving the matching logic alone. The comment still holds: only the first entry with the same client id is updated, and the room id is ignored.

The view holder's cache sync, LiveMessageAudioControl's next-audio search and the panel's audioList use move along with this. So do the host name and avatar fields, which now read shopName and shopLogo. The LiveRoomState declaration also still needs a look. A test should show that after a download completes, the entry in messageList with that client id has its updated state. The next-audio lookup should then find it as transferred.